The doctor list setup in MainFragmentDoctorsCallback casts each inflated doctor card to View before passing it to contentLine1.addView. The inflated value is already a FrameLayout, so the cast does nothing, and Kotlin flags it as a "no cast needed" warning. Clear these warnings in both places where doctor cards are built, without changing how the cards look or behave.

In both the initial load and the later rebuild of the doctor list, I inflate R.layout.fragment_main_doctor and cast the result to FrameLayout. I then write `view as View` when handing it to contentLine1.addView. A FrameLayout is already a View, so that cast is a plain upcast with no runtime effect. Its only result is a compiler warning and a misleading hint that the type might be something else. Passing `view` directly gives exactly the same call, and `view` keeps its FrameLayout type for the code that follows. I keep the FrameLayout cast on the inflate result because the rest of the block relies on it. I also leave the LinearLayout.LayoutParams cast alone: it is a real downcast that depends on contentLine1 being a LinearLayout.

The two blocks are almost duplicates, so I change both the same way. Folding them into one helper would be a larger refactor than this cleanup calls for. Behaviour stays the same, so no new test is needed. A build without the warning and an unchanged card height and margin are enough to confirm it.